Cancelling a search while it walks pages does not stop it. If the coroutine is cancelled during a page lookup, that page is treated as having no matches and the loop moves on to the next page. Cancellation should end the search at once, while ordinary per-page failures are still skipped.

The loop goes from the start page to the end and then wraps to page zero. For each page it calls pageLoader.searchPage inside runCatching and turns any failure into null, so the page is skipped. That is what the comment asks for when a page search throws. The trouble is that runCatching also catches CancellationException. When the scope is cancelled while searchPage is suspended, the cancellation is swallowed, the page counts as empty, and the loop keeps calling searchPage for the remaining pages.

I want to keep runCatching and the skip-on-failure behaviour, and only rethrow a CancellationException from onFailure before getOrNull. The other option is a hand-written try/catch, but that would restructure more than needed. A test should cancel the job during one searchPage call and check that no later pages are searched. A second test should check that a page throwing an ordinary exception is still skipped while the search goes on.